The calendar view measures its height as the header row plus the week rows. It ignores the top padding that pushes the day cells down, so the last week row gets clipped. The measured height should also cover that padding, so every week of the month shows in full.

Right now onMeasure computes parentHeight as cellSize times the week-row count plus 1. The count comes from (monthDays + firstDayOfWeek - 2) / 7 plus 1, and the extra 1 is the weekday header. The drawing code shifts the day cells down by `padding`, which the measurement leaves out. So the bottom of the last row falls outside the measured bounds by exactly that amount. With 100 px cells, a 31-day month starting on Saturday measures 700 px, but it needs 710 px once the 10 px top padding is counted.

The smallest correct fix is to add `padding` once to parentHeight. I won't try to work it into cellSize or the row count, because it is a single offset, not something each row adds. The Chinese comment about the header row stays as it is. I'll update the English example to 710 and say the padding is included. Tests that assert exact measured heights have to move too: August 2020 becomes 710 and February 2015, which fits in four rows, becomes 510. Those two cases pin down both the six-week and the four-week layout.